Delegated-property metadata arrays are built through several different helpers depending on the class. This holder uses one name, and other classes use a "mutable" variant or ad-hoc wrappers. All of them should go through one common factory entry point, so that the weak-reference delegates receive consistent KProperty metadata and the code is easier to follow.

EventHandlerHolder builds $$delegatedProperties by calling PropertyFactory.createProperty twice: index 0 describes eventHandlerRef and index 1 describes klarnaComponentRef, and the getters depend on that order. Elsewhere the same kind of metadata is built with PropertyFactory.mutableProperty, with PropertyReferences.mutableProperty, or with an unclear j0_2.d(new w_2(...)) wrapper. The delegates only need the name and signature of the property. Having several entry points for the same thing is the problem to fix.

I'm moving every site to a single PropertyFactory.property with the same four arguments (owner class, name, getter signature, flags 0). The owner class, name strings, getter signatures and array order stay exactly as they are, so index-based access in the getters keeps working. Two of the other classes being updated alongside this one, AnalyticsMovingFullscreenDelegate and ModalDialogFragment, need their imports switched to webview.PropertyFactory. Any caller of the old names that remains probably still needs a look before those names are dropped. A test should check that each array entry reports the expected property name at the expected index.